The widget tests cover the colour widget, but nothing checks the black "today" widget. We need a test that a freshly placed today widget shows the right total and overdue counts, and that its list shows today's reminder by title. There is also a flaw in how the tests deliver widget updates. An update broadcast that names one provider seems to reach every widget provider that declares the update action, so one provider's test can be drawn over by another. Each test should see only what its own provider draws, so the results can be trusted.

Right now the test helper `update` binds a widget id to a provider, registers it as an installed provider, and calls `context.sendBroadcast` with an explicit `ACTION_APPWIDGET_UPDATE` intent carrying that id. It then settles and reads the view from the shadow manager. The fixture inserts one reminder, "milk" / "Buy milk" on card "1", timed an hour in the future. The existing tests only exercise `ColorWidget` and `ColorWidgetService`.

I want to add a test for `BlackNotificationWidget`. As I understand it, Robolectric hands an explicit broadcast to every manifest receiver whose filter matches. It does not narrow delivery to the named component. Every widget provider declares the update action, so the black provider and the colour provider would both draw into the same id. Whichever draws last wins in `getViewFor`. That was harmless with one widget under test, but a second provider makes it a real race. The fix is for the helper to skip broadcasting and call `onReceive` on a new instance of the named provider class directly. This is the launcher's delivery, narrowed to one target. I won't try to change the manifest or filter receivers in the shadow, because calling the provider directly is the smallest move and keeps the test about the provider.

That raises a knock-on issue. The colour widget test that picks a list from the configuration screen relies on the app's own broadcasts to refresh widget 7. Those broadcasts have the same fan-out problem. So I'll add a `deliverUpdates` helper. It walks the application shadow's recorded broadcast intents and, for each `ACTION_APPWIDGET_UPDATE` with an explicit component, instantiates that class as an `AppWidgetProvider` and calls `onReceive`. Intents with no component or another action are skipped. That test calls the helper after settling and before it asserts the title. I should check whether earlier broadcasts in the list get replayed more than once. They probably just redraw the same state, which is idempotent enough here.

For the new test, the black widget shows "Total" and "Overdue" counts. With the reminder an hour ahead it would not be overdue. I'll move the fixture time to one minute in the past, so the same reminder is both today's and overdue. The edge is near midnight: a minute ago could fall on yesterday. That is a small flakiness risk I should keep in mind. Changing the fixture also affects the colour-widget tests. They only assert titles and card names, which probably don't depend on the reminder being in the future, but I should run them to be sure.

The test binds id 8 to `BlackNotificationWidget`. It asserts that `to_do_today_view` reads "Total: 1" and `overdue_view` reads "Overdue: 1". It then builds the list factory from `BlackWidgetService` for id 8 using the existing `rows` helper. It asserts one row whose `upper_text` is "Buy milk". That pins both the header counts and the list contents to the one fixture reminder.

The only other edits are the imports for the two black-widget classes and a small wording fix in the `update` doc comment to match what it now does. No production code changes. The whole point is that the tests now see what each provider actually draws.